In the audit summary card, rows whose text is empty keep whatever visibility the view already had. When a card is recycled from one metadata item to another, rows such as audited load reports, deliveries, vehicle SKUs, outlet SKUs, partial dispatch, repunches, vehicle and vehicle-loaded flag can stay on screen with stale data. The comment text and the "edit note" label can also carry over to an item that has no comment. Each bind should fully reflect the current item: a row shows only when its data is present, and the comment area resets when there is no comment.

Today `bind(ShowcaseItem.MetadataItem)` only turns rows on. Each block checks `StringUtils.isEmpty` on its html (or on `getVehicleType()` for the vehicle row, or `showVehicleLoadedFlagField()` for the loaded-flag row), and when data is present it sets the container `VISIBLE` and fills text and icon. No branch sets anything back to `GONE`, and the comment in the file says so outright. The sort-by row is the exception, because its visibility is set both ways from `showSortByField()`. Since this is a view holder, a view that last showed an item with, say, partial dispatch data keeps that row visible, with the old text and tint, when it is rebound to an item without it. That is the bug.

The fix that fits the code is to give every one of these `if` blocks an `else` that sets its container to `GONE`. That covers `auditedLoadReportsContainer`, `auditedDeliveriesContainer`, `auditedVehicleSkusContainer`, `auditedOutletSkusContainer`, `partialDispatchContainer`, `repunchesContainer`, `vehicleContainer` and `vehicleLoadedFlagContainer`. I could instead reset everything to `GONE` at the top of `bind` and then turn rows on. I prefer explicit `else` branches because they mirror the sort-by style and keep each row's rule in one place. They also avoid a hidden-then-shown flip on every bind. I don't need to clear the text or icons in the hidden rows, because a visible row always gets fresh text and an image or tint before it is shown.

The comment area needs more than visibility. When a comment exists, `commentText` is shown with the flattened html and `addCommentText` is switched to `R.string.edit_note_on_report`. With no comment, I have to hide `commentText`, clear its text, and restore the label to its original "add" wording. Nothing in the class stores that original wording. The label's starting text comes from the layout, so I'll capture `addCommentText.getText()` in the constructor right after `findViewById` and keep it as a field. That way I restore exactly what the layout defines and don't hardcode a string resource that could drift from the XML.

The vehicle block has nested branches, probably based on whether a vehicle number exists. Those only affect content inside the container, so one `else` on the outer `getVehicleType()` check is enough. The same goes for the partial dispatch and repunches tint branches. Inside the vehicle-loaded flag block, `changeVehicleLoadedFlagText` is toggled in the nested branches. Hiding the outer container hides it anyway, and when the container comes back the inner branches set it again. I should check that both inner branches really set it, so a stale value doesn't show through.

Two comments need updating. The one at the top of `bind` should say that each row shows when its text is present and hides when it is empty. The sort-by comment now reads "like the rows above" instead of "unlike". No other file needs to change.

A test should bind one holder first to an item where every field is populated and has a comment, then to an item where every field is empty and has no comment. After the second bind, each container should be `GONE`, `commentText` should be `GONE` and empty, and `addCommentText` should match its text right after inflation. Binding the populated item again should make everything visible and restore the edit-note label.